On a phone-sized screen, the new-request test does not prove that a user can actually see and use the possible-duplicate prompt. Today it checks only that the duplicates card's visibility flag is set, and it clicks the offer's "See" button without checking the button text or whether the button is inside the screen. Issue 50.4 asks that the offer's buttons and the duplicates card appear within the screen bounds with the right words. The test should also confirm that tapping the card opens the duplicates list, just as the offer's See button does.

Right now newRequestKeepsTheLocationPickedOnTheMap waits until the latest dialog is showing and has a btn_dialog_negative. It then asserts that duplicates_card has View.VISIBLE and clicks the negative button. It checks that a MyRequestDuplicateActivity was started with SERVICE_ID "s4". None of this shows that the user sees anything. A view can be VISIBLE inside a parent that is gone. It can be zero-sized, or it can sit below the bottom of the display. performClick works on a view in any of those states. The default Robolectric screen size may also not match a real phone, so I will pin the test to a phone shape with @Config(qualifiers = "w411dp-h891dp").

The core of the change is a small helper named shown(View). It idles the main looper so that layout runs, and reads getLocationOnScreen. It asserts that the view isShown(), has positive width and height, has a top at or below zero, and has a bottom at or above the display's heightPixels. It then returns the view's text. Because the helper returns the text, each check that a view is visible also checks its words. For the offer, I will assert that the negative and positive buttons read see_requests and cancel, in that order. That pins down both the labels and their placement, so swapped buttons would be caught.

The card is the harder case. It lives in the form, which is probably a scroll container, so on a phone it can legitimately be below the fold. A user would scroll to it, so the test should scroll too rather than demand that it fits without scrolling. I will idle the looper, then call requestRectangleOnScreen with the card's own bounds and immediate=true, the way a scroll-into-view would. After that, shown on the card's first child must return duplicate_requests_title. I check the first child and not the card itself because the card is a ViewGroup, not a TextView. The getChildAt(0) assumes the card's first child is the title text. If the layout order changes, that assertion will need updating. I also drop the old VISIBLE assertion, because the new check is stronger and covers it.

The bounds check compares against getDisplayMetrics().heightPixels, which is the whole display. It does not account for status or navigation bars. That makes it a little lenient, but it still catches views pushed off-screen or collapsed to zero size. One edge case: a dialog's window may report screen locations differently from the activity's window. I am relying on Robolectric to place the dialog's views at sensible coordinates. If it reports nonsense, that needs a look.

I also want to cover the card as a second entry point. After the offer's See click has consumed the first started activity, I will click the card. I will assert that the next started activity has the same component as the duplicates intent. I compare only the component, not the extras. Whether the card passes the same SERVICE_ID probably matters too, but I keep this check light.

The rest of the test stays the same: entering the description, saving, and the later assertions about the kept point. I only store the dialog once in a local so that I stop calling getLatestDialog repeatedly, and I update the Javadoc to mention that both the offer and the card open the duplicates. The new imports are Rect, ViewGroup and Config.